The activity list item calls the image loader, the support helpers and its own base class through unclear single-letter members: `Glide.a`, `Glide.c`, `ContextCompat.c` and `ContextCompat.a`, plus the bare fields `c` and `g`. That makes the class hard to read and fragile against the named library APIs the other list items are moving to. The item should use the libraries' and base class's real, descriptive methods, so that it reads clearly, matches the sibling items and still compiles. Behaviour must not change: selection, placeholder, image clearing, colours and follow toggling all stay as they are.

Today `bindView` marks the row selected from the field `c`. It clears the profile picture with `Glide.a`, passes a placeholder from `ContextCompat.c`, clears and reloads the thumbnail using `Glide.a` and `Glide.c(ctx)`, and reads the model through casts of the field `g` in many places. These include the follow-button visibility check, the liked-state check for the follow button scales, the message switch for liked, commented, follow and refyused entries, the link-span choice and the "you" name. `unbindView` clears the profile picture with `Glide.a`. The follow click handler flips the liked flag through `a_item.g`, and `doFollow` reads `title` and restores `previousValue` through `a_item.g`. The snackbar action colour comes from `ContextCompat.a`.

None of this is wrong in behaviour. The problem is that these names say nothing, and they depend on one particular surface of the libraries. The sibling items, such as the friend list item, the feed item and the explore gallery item, are moving to the named forms in the same effort. So I map each call to its meaning. `c` becomes `isSelected()`, and `g` becomes `getModel()`. `Glide.a(view)` becomes `Glide.clear(view)`, and `Glide.c(ctx)` becomes `Glide.with(ctx)`. `ContextCompat.c` becomes `getDrawable`, and `ContextCompat.a` becomes `getColor`, judging by the drawable and colour resource each one is given.

I prefer the accessors over touching the fields directly, even though the fields would still work. That is the point of the cleanup, and `isSelected()` and `getModel()` are what the base class exposes for this. I keep the local `activityItem` cast from `g` at the top of `bindView` for now, because it is the same object that `getModel()` returns. The repeated `((app.model2.ActivityItem) getModel())` casts could simply reuse `activityItem`. But I keep each expression shaped as it is, so the change stays a rename and does not become a logic edit. For the same reason I leave the `f.w.w` helper calls and the snackbar's `c` setter alone, and a later pass can probably name them. The feed item already uses `setActionTextColor` for the same kind of call, so that is worth a follow-up look.

The edge cases are all about not changing behaviour. The follow toggle flips the liked flag before any request, and relies on the error listener restoring `previousValue` on the same model object. `getModel()` has to return that exact instance and not a copy, or an undo or a failed request would not show on rebind. That needs a look in the base class. Clearing must still happen for the profile picture both on bind and on unbind, and for the thumbnail on bind, so that a recycled row never shows the previous user's picture or thumbnail. The placeholder still has to resolve against `ctx`.

Other files need the same treatment, and those are probably being done alongside: the friend list item, the feed item and the explore gallery item. I should check that the base class really declares `isSelected()` and `getModel()`, and that the Glide and ContextCompat versions on the classpath offer `clear`, `with`, `getDrawable` and `getColor`. If they do not, nothing compiles.

A test should pin down that a bound follow entry shows the follow layout only when it is not hidden. It should check that the add button scale is 0 when liked. It should check that tapping follow flips `isLiked()` on the model, and that an error response restores it. It should check that `unbindView` clears the profile picture and that the selected state mirrors the item's selection. Beyond that, a clean compile is the main check for a rename like this.